ListItem's paint code passes bare integers as anchor arguments. It uses 3 for images drawn centred on the item and 1 for horizontally centred labels. A comment has to explain what 3 means, and nothing at all explains 1. Anyone reading or changing the layout has to remember the bit values of the MIDP Graphics anchor constants. The same habit shows up in other widgets. The anchors should read as the named Graphics constants everywhere, so the intent is obvious without a comment. Nothing on screen should change.

In ListItem.paint the back icon, the focus icon and the optional item image are each drawn at the item's horizontal centre, 15 px above its vertical centre, with anchor 3. A comment spells out that 3 means HCENTER|VCENTER. In mode 0 the item name goes through painter.drawTextEx with alignment 1. In mode 3 the first line, or the first line plus "..", also goes through drawTextEx with alignment 1. The code is correct but opaque. The numbers mean something only if the reader knows that HCENTER is 1 and VCENTER is 2 in javax.microedition.lcdui.Graphics.

I'll swap the literals for Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER. They evaluate to the same ints, so the rendering is identical. I could add a local constant or a helper that draws a centred image, but that would hide the standard API names behind project-specific ones. The Graphics constants are what any J2ME reader already knows. Once the expression names its own anchors, the comment about what 3 means adds nothing, so I'll trim it down to the part about the 15 px offset, which still explains a real layout choice. One assumption here is that drawTextEx treats its alignment argument in Graphics anchor terms, with 1 meaning horizontal centring. That's probably true, given how the other widgets call it, but the method body still needs a look to be sure.

While I'm here I'll simplify String.valueOf((String)this.lines.elementAt(0)) + ".." to this.lines.elementAt(0) + "..". There is one edge case. If the element were null, String.valueOf((String)null) gives "null", and string concatenation of a null Object gives "null" too, so the output is the same. The only difference is that the cast is gone. If the element isn't a String, the old code threw a ClassCastException at the cast, while the new code would simply call toString(). The vector only ever holds text lines, so that shouldn't matter. I'll leave the colour literals and the duplicated mode checks alone, because that's a separate cleanup.

The same literal anchors appear in other widgets: drawImage calls with 20 for TOP|LEFT, and drawTextEx calls with 1. Those need the same treatment in the same pass so the codebase stays consistent. Nothing new needs importing, because Graphics is already the type of the paint parameter. For testing, a screenshot comparison of ListItem in modes 0 and 3, selected and unselected, should show pixel-identical output. A trivial assertion that Graphics.HCENTER | Graphics.VCENTER == 3 documents the equivalence.